When saving a game record to the sdcard fails partway through writing, the open file is never released. Repeated failed saves can leak file handles and leave the file locked or held. The file should always be closed, whether the save succeeds or fails.

Right now the save handler creates the FileOutputStream inside the try block and wraps it in an OutputStreamWriter using MS949. Any close of that writer probably happens only on the normal path. If an IOException is thrown while encoding or writing, the catch shows the sdcard error and returns, and nothing closes the underlying stream. The descriptor stays open until garbage collection, if it is ever released at all.

I'll declare the stream before the try so it is still in scope afterwards, and close it in a finally block guarded by a null check, since the constructor itself can throw. Any IOException from close is swallowed, because the user has already been shown the error or the save has already succeeded. The finally also runs on the early return in the catch. Closing a FileOutputStream that the writer may already have closed is harmless. I'm closing the raw stream rather than the writer because the writer might never have been created. I'm avoiding try-with-resources because it probably isn't available on the Android levels this code targets. A test should force a write failure, then check that the file can be reopened or deleted and that the error message still appears.